Picking up drops from the tower board should follow the hero as he actually stands in the fight. Today the overlap test that decides whether the hero touches a drop, the check that only allows a pickup in the hero's first two states, and the position saved with each pickup for the floating pickup feedback all read a separate set of player values on the stage's game object. These should come from the hero's own body box, depth, position and state, so pickups happen where the hero is and the feedback appears at his position.

In TowerBoard, the per-slot hit check calls updateHitBox(index) and then Util.overlap. The player side of that test is stage.game.boundLeft/boundTop/boundRight/boundBottom, with a depth band from stage.game.row - stage.game.rowOffset to stage.game.row + hitRange. The drop side is hitX, hitTop, hitY and hitBottom with a band of hitBottom ± hitRange. When a target is locked, pickup is allowed only when stage.game.phase is 0 or 1. Each branch then writes stage.game.cellX into column 10 and stage.game.boundTop into column 11, sets column 12 or 13, and sometimes sets 14 and 15. These are the money drop 88, the two branches that set column 4 to 50, and the addItem branch.

The hero is a PlayerAnimator, which extends Actor, and Stage sets levelData.player to that sprite. Actor holds the geometry this code needs. boxLeft, boxTop, boxRight and boxBottom are the body box. posY is the depth and posX the place along the map. rowOffset is how far behind its depth the hero reaches for pickups, with a default of 10. TowerBoard's game already reaches game.stage.tower, so game.player is probably the same actor that Stage hands to levelData. Reading the hero directly removes a second copy of his geometry that someone would have to keep in step every tick. I don't want to add a sync step that copies actor fields onto stage.game. That keeps two sources of truth, and it only works if the copy runs before TowerBoard's check in the same tick. The phase test becomes game.player.state. I still need to confirm that the player's state 0 and 1 are the states in which a pickup is meant to be allowed.

The mapping is one-to-one. Bound box becomes the box fields, row becomes posY, rowOffset stays rowOffset, cellX becomes posX, and phase becomes state. hitRange stays on the player side of the band, so the band's extent is unchanged, and nothing on the drop side changes. The comment about updateHitBox overwriting the shared hit fields still holds, because it describes the drop's box and not the player's. I need to check that the hero's box is fresh when TowerBoard runs. If updateBox or the code that sets the box runs later in the tick, the test would lag by a frame. I also need to check whether hasBounds can be false for the hero, which would leave the box stale or zero.

The remaining uses of stage.game in this file and in other files need a look. If the game object's mirrored fields go away, anything else that reads boundTop, row, cellX or phase breaks at compile time, and each of those reads should move to the actor in the same way. The column 10 to 15 pickup record is also read by whatever draws the pickup feedback. Since it now holds posX and boxTop, that reader should treat them as map x and the top of the screen box.

A test should place the hero at a known posX and posY with a set box. It should put a drop just inside and just outside the depth band, at posY - rowOffset and posY + hitRange, and check that the overlap result matches. It should lock onto drop 88 in state 0 and check that columns 10 and 11 equal posX and boxTop, that column 13 is 1 and that column 14 is the rolled value. With the hero in state 2, no pickup should happen.